The job processor reaches into a Kotlin compiler-internal holder class to carry the "was it canceled" result out of the cancel callback. That class is not public API, can change or vanish between Kotlin versions, and makes the code read oddly. The submit callback also declares a local that shadows its own parameter, and nested types are written with needless outer-class qualification. I want this cleaned up with ordinary, supported types and clear names. Cancel, submit and delay must behave exactly as they do now: same return values and same registry cleanup.

Today `doCancel` creates a `Ref.BooleanRef` from `kotlin.jvm.internal`, passes it into a `CancelJobUpdate` instance, and runs that through `jobs.computeIfPresent`. Inside `invoke`, the result of `job.tryCancel()` is written to `element`, and when it is true the schedule and execution for that id are removed and their futures canceled with `cancel(false)`. After `computeIfPresent` returns, `doCancel` reads `element` back. If the id is unknown the callback never runs, so the holder stays at its default of false and cancel reports false.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Ref` is the type the compiler produces for captured mutable locals. It is not meant to be referenced from source, and nothing guarantees it stays stable. The other issues are cosmetic. In `SubmitJobUpdate.invoke`, the local `val execution` shadows the `execution` parameter. That compiles, but it draws a warning and hides which value is returned. The `AbstractJobProcessor.JobExecution` and `AbstractJobProcessor.JobSchedule` qualifiers are redundant inside the class.

I still need a mutable boolean that the named update class can write and the caller can read afterwards. Because `CancelJobUpdate` is a real class and not a lambda, a captured `var` would not work here. One could also derive the answer from `computeIfPresent`'s return value. That is ambiguous: a null result can mean either "canceled and removed" or "id not present", so a separate holder is still needed. A `BooleanArray(1)` would do the job, but it reads poorly. `java.util.concurrent.atomic.AtomicBoolean` is a public JDK type with clear `set`/`get` semantics, and it defaults to false, which keeps the unknown-id path returning false. The callback probably runs on the calling thread, so atomicity is not strictly needed. It costs almost nothing, though, and stays correct even if the map implementation behaves differently. Inside `invoke` I set the flag from `tryCancel()` and branch on `get()`. The flag is written once per call, so the result matches the old behavior.

For the submit update, I rename the local to `newExecution` and drop the outer-class qualifiers on `JobExecution` and `JobSchedule`, both in the function-type supertypes and at the construction sites. The `submitted` flag and the `finally` block that undoes tracking on rejection stay as they are. So does the ordering of `job.pending()` and telemetry before `submitTask`, and of `job.delayed()` before `scheduleJob`. None of this affects runtime behavior. With the last use of `Ref` gone, its import is removed and the `AtomicBoolean` import is added.

No other files are changing. Any other place in the project that imports `kotlin.jvm.internal` probably deserves the same treatment, and I should check for such uses rather than assume there are none. The signature of `CancelJobUpdate` is private to this class, so no external callers should be affected.

Tests should pin down the cancel contract, since that is where the type actually changes. Canceling a registered job whose `tryCancel` succeeds returns true and removes it from `jobs`, `schedules` and `executions`, with any pending future canceled. Canceling an unknown id returns false. Canceling a job whose `tryCancel` returns false also returns false and leaves the registries intact. I also want a regression check that a rejected submit still rolls back tracking and propagates the exception, and that a successful submit registers the new execution.